The hall broadcast danmu card can crash when a friend broadcast event arrives while its friend list is still empty. It tries to overwrite the first entry, and there isn't one. The card should ignore such an event quietly instead of taking down the screen.

In the else branch of the friend-broadcast handler, the code calls friendList.set(0, ...) with the converted JMHallBroadCastFriend and then notifies the adapter. The comment there already admits that set(0) on an empty list throws IndexOutOfBoundsException. It relies on the list being bound and non-empty, but nothing enforces that. An event arriving before any rows are populated, or after the list has been cleared, hits exactly that throw.

The smallest fix is to guard the overwrite and the notifyDataSetChanged call with a non-empty check and do nothing otherwise. I'm not choosing to add the converted item when the list is empty. The branch's intent is to refresh the head row, not grow the list, and the first branch already handles the head update through mHallModBean. I'll reword the comment to match. A test should send this event with an empty friendList and assert that nothing throws and the adapter isn't notified. With a non-empty list, index 0 should still be replaced.